The consent flow in the main activity and its helper listeners calls into the consent SDK's internal classes, but those classes and their fields carry short names that say nothing, such as b0, s_2, v1 and z1, or fields a, b and g. Reading how the consent form is loaded, shown or timed out means guessing what each letter holds. The in-code comments already have to explain things like "the b1 handler." I want these references to use descriptive names so the consent code can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now `loadConsentForm` gets a form loader by casting `z0.a(activity)` to `h_2` and calling `.f.a()`. It then calls `b1.a()`, which the surrounding usage suggests is a main-thread check. It reads the form data from `formLoader.b`. If that is null, it reports `new w1(3, "No available form can be built.").a()` to the no-op error listener. Otherwise it builds an `s_2` form and takes an `e0` web view from `form.e`. It makes the background transparent, enables JavaScript and installs an `f0` client. It stores a `w` holder of the two listeners in `form.i`, then loads `content.a` and `content.b` as the base URL and HTML. Finally it posts a `v_2` timeout on `b1.a` after 10000 ms. The consent-info update path does the same kind of thing: `v1` from `.m.a()`, its `b` requester, and a `c2` task run on the requester's `c` executor.

The problem is not behaviour. The code can't be read without tracing every letter back to its declaration. The comment "Posted to run on the b1 handler" shows that comments are already carrying meaning that the names should carry. I'll give each type and field a name that states its role. `FormLoader` holds `formData` and `componentBuilder`. `ConsentFormImpl` holds `webViewProvider`, `webView`, `loadListeners` and `formData`. `FormData` holds `baseUrl` and `html`. `ConsentInformationImpl` holds `requester`, and `ConsentRequester` holds `executor`. `MainThreadUtil` gets `checkMainThread()` and `HANDLER`, and `ConsentError` gets `toFormError()`. The `.a()` calls on provider fields become `.get()`.

The code suggests another route. `UserMessagingPlatform` is already imported, so I could drop the internal calls and use the public load and update entry points. That would change behaviour in ways I'm not trying to change now. The internal path installs its own transparent web view with its own client and uses a fixed timeout. A pure rename keeps every call, argument and ordering identical, so it is much easier to trust. Adding more comments instead of renaming would leave the letters in place and let the comments drift.

The literal values have to survive untouched: error code 3 and both message strings, "text/html", "UTF-8", the null history URL and the 10000L delay. The two casts change only their target type. The main-thread check must stay before the form data is read. The unrelated imports `d.c.a.a.j_2`, `d.j.b.b.h.a.lm1`, `d.j.b.b.l.x` and `d.j.d.n.d.f` stay as they are, because they aren't part of the consent SDK.

Other files depend on the same members. `ConsentFormLoadListener` reads `v1.a.a` for the "consent_status" preference, which becomes `store.preferences`. It also uses `s_2` fields `h`, `a`, `k`, `b.a` and `g` to show the form once. Those become `shown`, `application`, `lifecycleWatcher`, `activityHolder.activity` and `webView`, and `x` becomes `FormLifecycleWatcher`. `ConsentStatusListener` checks `v1.c.b`, which becomes `formLoader.formData`. The declarations themselves have to carry the new names too. I still need to search the project for any remaining references to the old `d.j.b.b.h.g` names so nothing is left dangling.

The build passing is the first check, since any missed reference fails to compile. A test should cover the form-loading path. With no form data, the error listener should get code 3 with "No available form can be built." With form data, the web view should load the base URL and HTML, and a timeout should be posted 10 s out. On the show path, a second `show` should produce the "ConsentForm#show can only be invoked once." error. The form should be shown only when the stored consent_status is 2.